When I pick a different course in the add-guanlian info screen, the classes I ticked under the previous course remain selected. They are then submitted together with the new course. Picking a course should reset any class selection, so that only classes belonging to the chosen course are submitted.

Today the course-selection click handler sets resultModel's message to the chosen course name. It then checks resultList to decide how to style the submit button. Separately, the class-loading path clears classList and refills it from getClasStrings so that positions line up with the new adapter. Nothing empties resultList, though, so class selections made under an earlier course carry over. The existing comment even says this outright.

The simplest fix is to clear resultList at the point where a course is picked, right after the message is set. I also notify classAdapter, if it isn't null, so that any checked state it shows is redrawn. Clearing there instead of in the class-loading path keeps the reset tied to the user's course choice. Because resultList is now empty, the following resultList.size() != 0 branch won't give the submit button its active drawables on that click. I still need to check how the else branch and the later class selection restore that styling. I'll also update the comment to match. A test should select classes, switch course, and confirm that resultList is empty and nothing appears checked.